Job 46 in the account jobs tests only checks that a plain text message sent from Contact Us reaches the account timeline. The part of the job customers actually find hard is attaching a photo, for example of a faulty meter, picked from another app on the phone. Nothing checks that this path works. A regression in picking, reading or attaching the image would go unnoticed. The job test should cover the whole flow: write a question, choose a photo from the library, see it attached as an image, send, and find "Message sent" on the account's server timeline.

Today the job 46 test signs in as account 1000101 and opens ContactUsActivity. It waits for the "Mon-Fri 8am-8pm" text, then moves to ContactUsMessageFragment. It types "Is my bill late?", triggers action_send, and waits for "Message sent" on the server timeline. The attachment feature is never touched. So the test says little about the one part of the job with real moving pieces: an external picker, a content URI, metadata lookup and a stream read.

I plan to extend the same test rather than add a separate one, and rename it to say a photo is included. The question text becomes about a broken meter to fit. After typing, I select action_choose_from_library. I check that the next started intent is ACTION_OPEN_DOCUMENT, because that is the contract with the system picker. The picker result has to point at something the app can really resolve. A bare Uri would fail when the presenter queries its name, size or type, or opens its bytes. I register a small test ContentProvider under its own authority. Its query returns a MatrixCursor with DISPLAY_NAME taken from the last path segment and SIZE set to the real byte count. It reports "image/png" from getType. Insert, delete and update throw, since nothing should write.

For the bytes, I encode a genuine 40 by 30 PNG with Bitmap.compress. That way any decoding or resizing the presenter does gets valid input. I register it with the shadow content resolver's input stream supplier for the same Uri. The provider's size comes from the encoded length, so the metadata and the stream agree. That size goes through a static field, because Robolectric creates the provider itself. I set the field before calling setupContentProvider.

I deliver the result with receiveResult on the activity, using the picker intent, RESULT_OK and the photo Uri as data. Then I assert that message.presenter.getAttachment().getType() is Attachment.Type.IMAGE. This pins down that the fragment accepted the result and classified the file. It probably depends on the presenter field being reachable from the test package, which I need to check. Sending and waiting for "Message sent" stay the same, so the attachment must not break delivery.

Other job tests are being reworked alongside this one, and some files move from next to a started helper. This test still uses next for the picker intent, so I need to confirm that helper is still available to it.